PhoneStateReceiver still logs call-state changes through the watch app's own logging helper, while the playback and voice-button code are moving to the shared common logger. Call-state debug lines, which pause playback on ringing or off-hook, should go through the same shared log.

Today PhoneStateReceiver switches on the telephony state and writes a "test"-tagged debug line for idle, ringing and off-hook through com.renberia.watch.utils.LogUtil.debug. Ringing and off-hook also call PlayManager.getInstance().pause(). PlayManager and VoiceButton are being pointed at com.dravavio.comm.util.LogUtils, whose debug and log methods both write a tagged Log.d line. This receiver's logging belongs next to PlayManager's, so it should use the same shared class.

I could keep the old import, or use the com.renberia.watch.util.LogUtil subclass that other app classes now import. But the receiver is grouped with PlayManager and VoiceButton as a caller of the shared log, so I switch the import and the three debug calls to LogUtils.debug with the same tags and messages. The switch and the pause calls stay as they are. The incoming number is concatenated into the message, so a null number still shows up as "null" text. A check should confirm that ringing and off-hook still pause playback, that each state still writes a "test"-tagged line, and that the file compiles against the shared class.